The expandable text view breaks whenever it is re-measured. Measuring permanently raises its line limit to the full line count and forces it back to collapsed, so an expanded view snaps shut on relayout and the collapsed text loses its original line limit. Measuring should leave both unchanged.

When `lineCount > maxLines`, `onMeasure` calls this class's own `setMaxLines(lineCount)`. It does that to measure the full text and record `mExpandedHeight`. That override also resets `status` to `COLLAPSE`, and the raised limit is never put back. Then `setMeasuredDimension(measuredWidth, mCollapseHeight)` always reports the collapsed height. So any relayout of an expanded view collapses it. The text also stays laid out at the full line count, and later measures compare against the inflated `maxLines`.

To fix this I keep the original `maxLines` in a local. I lift the limit with `super.setMaxLines`, which skips the status reset. After measuring I restore the saved limit the same way and measure again, so the layout matches the real limit. I report `mCollapseHeight` only while `status == Status.COLLAPSE`. Otherwise the second measurement stands, which I still need to check against what the expand path sets. The `lineCount <= maxLines` branch stays as it is.

A test should expand the view, force a relayout, and assert that it stays expanded. It should also assert that `maxLines` after measuring equals its value before.